In VoiceRoomViewModel, the room-events and share-info requests end their RxJava chains with a call to `j(...)`. This is an unclear name that does not read as the normal subscription step. The chains should end in a plain, recognisable subscribe to the loaded callbacks, so the code is readable and builds against the standard RxLife/RxJava API.

Both request chains build an HTTP call and map the result with asResponseList(RoomEvent.class) or asResponse(VoiceShareInfo.class). The share-info chain also passes through onErrorResumeNext(new ErrorResumeFunction<>()). Each is bound to the fragment with RxLife.asOnMain, and the returned disposable goes to addSubscriptions. The last step is `.j(callback)`. From where it sits and from what it returns, it is probably the subscribe call under an unclear name. The result is used as the disposable, so it has to be the call that consumes the stream and gives back a Disposable.

I am replacing `j` with `subscribe(this::onRoomEventsLoaded)` and `subscribe(this::onShareInfoLoaded)`. Callback wiring, lifecycle binding and disposal stay as they are. I am not adding an error consumer here. That would change behaviour, and the share-info chain already has its own error-resume step. Other places that still call `j` on RxLife-converted chains need the same rename, and I should search the project for them. A test should check that each callback still receives the loaded data and that the disposable is still registered.